Amounts with cents do not come back correctly once saved. A journal entry of 1234567.50, or a loan of 2500000.25 with 1000000.75 paid, shows up in the journal list, the journal detail, the unsynced export and the loan list and detail as a rounded float string with only about six significant digits. Some of those reads may not even parse as a number. Users see wrong figures, and wrong values get synced out. Every read of a journal or loan amount should return the exact saved value, without needless trailing zeros in the text forms.

On save, the journal repo writes `obj.amount.toString()`. The comment there says the BigDecimal text is kept as-is and that detail() parses it back the same way. That is not what happens. The amount column is NUMERIC, so SQLite converts a text like "1234567.50" to a REAL. Only whole amounts come back as integers. When list(), detail() and list_unsynced() call `getString` on a REAL, they get a float-to-text conversion with only 6 significant digits. So fractional values lose precision, and detail()'s `new BigDecimal(...)` can be fed a rounded string. The loan repo reads `amount` and `paid_amount` the same way and has the same problem.

I plan to read the stored number with `getDouble` and wrap it in `BigDecimal.valueOf`. That builds the decimal from the shortest double text, so a value like 1234567.5 comes back exact. For the string maps (the journal list's "amount", the unsynced JSON's "a", the loan list's "amount" and "paid_amount") I add `stripTrailingZeros().toPlainString()`. That keeps the text clean, with no exponent form, so 425000 stays "425000" and not "4.25E+5". Storing amounts as integer minor units would be more robust, but it needs a schema change. Doubles hold enough significant digits for these amounts. I also rewrite the save comment so it states the real storage behaviour and says why reads must avoid getString.

There are edge cases. Whole amounts stored as INTEGER now come back from detail() with scale 1 (425000.0). So any test that checks a BigDecimal with `assertEquals`, directly or through its plain string, must switch to `compareTo`. That covers the loan paid_amount check and the journal balance check. A null amount no longer throws in detail(), because `getDouble` gives 0. The loan list's null check on `paid_amount` is kept, and the zero fallback stays. A category-sum test now sees sums rendered as "300.0" and "4500.0". I need to look at why listCategorySum's output changes and update those expectations.

A new test should save a journal of 1234567.50 and assert "1234567.5" in the list and in the unsynced "a", plus an exact compareTo on detail(). For a loan with amount 2500000.25 and paid 1000000.75, it should assert both list strings and that detail's difference is exactly 1499999.5.